The in-house web-view interstitial ad config has nowhere to keep the ad's event listener (shown, resumed, impression, link opened, closed) or the handler that its screen's page and buttons report to. It needs both, cleared on destroy, so the shared ad screen code can work with it.

WebViewAdConfig currently holds loadListener, adCallback and eventCallback, and its destroy routine nulls those three. It has no field for an AppListener that hears the ad screen's events, and none for the handler the screen uses. The new AdEventHandler reads ad.viewFinder from either a WebViewAdConfig or an EcoAdConfig, and EcoAdConfig already names its fields viewFinder and listener. So I am adding viewFinder: AppListener? and listener: AdEventHandler? here under the same names. A shared interface across the two configs would be tidier, but the handler already matches on the concrete type, so matching names are enough for now.

Both new fields have to be nulled in destroy next to the existing ones. The listener holds an Activity, so leaving it set would keep that screen alive after the ad is gone. A test should check that the ad screen sets listener, that an impression reaches viewFinder, that a close reaches eventCallback.onAdDismissed, and that destroy clears both new fields.